When a reader reaches the bottom of a magazine page, nothing leads anywhere else. To get to the cover, the next article, more from the same section or another section, they must go back to the tabs. Hidden digital sections, which have no tab, cannot be reached from inside the reader at all. Each page should end with links: cover, previous and next article, the rest of its section, the issue's reportajes, and the first article of every other section. Following one should reopen the reader at that article. In restricted mode, a hidden section appears only when its metadata allows it.

Today a page is built in MagazineView by queuing one BatchTask per page image onto l1.i_2, all appending into `content`, and after that it only deals with the page's own audio. Nothing is appended under the images. The only way to move between articles is the tab strip, whose order is AppState.tempIds. An "intern:" hotspot can jump to an article, and an article without a tab (a digital section) takes the place of the current page by way of AppState.depth. The issue metadata is in AppState.gridData: row id−1 holds column 1 as title, 2 as section key, 3 as section name, 6 as a comma-separated flag list and 8 as a per-row switch.

I'll build a footer in a static method that takes the page number and returns a container styled "ContenedorBlanco". The top row is plain navigation. "Portada" appears only when the first tab is the cover (id 0). "Anterior" appears when there is a previous tab and that tab is a real article, not the cover, so the cover never gets two links. "Siguiente" appears when a next tab exists. Below that come three labelled rows: "Más en" plus the section name, "Reportajes", and "Secciones". One pass over the rows fills all three. Same section key goes into the section row. The first row of each other section key goes into Secciones, with the keys already used kept in a list. Rows whose first flag is "true" go into Reportajes. A row is skipped if it is the page itself, or if it has no tab and is not a hidden section. A hidden section (fourth flag "true") counts unless AppState.isSorted is set and column 8 is not "true". A row is attached only if it holds more than its label, so empty headings never show.

Following a link should work like an intern hotspot, not through a new path. The handler starts a slide transition whose direction comes from comparing the current tab's id with the target, stops and clears every player in AppState.itemTable, and then either sets AppState.offset to the target with depth 0 (the target has a tab) or sets AppState.depth to it (hidden). It clears restorePosition and dragOffset so the new page opens at the top, then schedules the redraw. The link buttons take different factory-made handler types (IntegerArrayResult, IntegerArrayCallback, IndexTask, IdListHandler, IdArrayHandler, IntegerArrayDispatcher). These probably call different static entry points on this class, and it is unclear why there are so many. So I'll keep one real implementation and let the other entry points forward to it, rather than copy the state changes five times. One of them takes an events.ActionEvent, which I still need to confirm can be passed where an n1.a_2 is expected.

For placement, I'll queue the footer on l1.i_2 right after the image batches instead of appending it directly. That way it probably lands after the images, as long as that queue runs in order, which I should check. The existing BatchTask signature stays as it is.

Edge cases: a page whose section has only itself gives no section row. An issue without a cover tab shows no "Portada". On the last tab there is no "Siguiente". A hidden page has no tab index (indexOf gives −1), so only the cover link and the rows appear, with no previous or next. The flag array may be shorter than four entries, which I guard against. I'm assuming the first flag and column 8 are always present.

The test should open a real issue in restricted mode and go to page 1 of a section. It should assert that "Anterior" is absent and that "Siguiente", the reportaje on another page, the other sections and the allowed hidden page are all there. It should then follow the hidden link and check the shown page number, go back through the section link, and finally use "Siguiente", checking each time that the reader really reopened at that page.